In EventBus, three different local variables are all named `tmp`. One holds an envelope that is copied and queued for async delivery. The other two hold already-registered listeners during register and unregister. The vague shared name makes these methods hard to read and review. Please give each variable a name that says what it holds, with no change to behaviour.

In the non-sticky branch, `tmp` is a new Envelope. It is built from the target's what, callback and sticky flag, given arg1, arg2 and the payload, and added to `queue` inside a synchronized block. In the register loop, `tmp` is each entry cast from `listenerList`, and `env.matches(tmp)` decides whether to return false. In the unregister loop, `tmp` is again a listener entry, compared on `getWhat()` and `getCallback()` before `listenerList.remove(i)`. The same name stands for two different roles, which makes the code harder to follow. I will rename the first to `queued` and the other two to `registered`, since in both loops the variable is an existing entry in the listener list.

This is a rename only. The sync on `queue`, the loop bounds, the comparisons and the early exit after removal all stay the same. I am not restructuring the loops or pulling out a helper, because the aim is readability with no risk. Each variable is local to its own scope, so there are no clashes. The other files in this change probably get similar clean-ups and should be checked separately. A test does not need to cover anything new. The existing tests for async posting, duplicate registration being rejected, and unregistering should pass unchanged.